The presenters (MainPresenter and the other presenters alongside it) refer to framework pieces through unclear names: a field typed f_2, a destroy override called a(), and a lifecycle helper reached as com.jess.arms.e.f_2.a. These presenters should use the MVP framework's ordinary named API for the app manager, the destroy hook and lifecycle binding. That keeps them readable, lets the compiler check each override against BasePresenter, and keeps them working as the framework changes.

Today MainPresenter imports com.jess.arms.d.f_2 and types mAppManager with it. It overrides a method a() that calls super.a() and then sets mErrorHandler to null. Its apply-list request composes com.jess.arms.e.f_2.a(mRootView) before subscribing with an ErrorHandleSubscriber. The comments and their position suggest that a() is the presenter's destroy hook and that the f_2.a call binds the stream to the view's lifecycle. The names themselves say neither, and both probably depend on how the framework happens to be packaged.

I switch to the names the framework exposes. mAppManager becomes an AppManager, the override becomes onDestroy() calling super.onDestroy(), and the stream composes RxLifecycleUtils.bindToLifecycle(mRootView). The body stays as it is: it still clears mErrorHandler after the super call, and the scheduler chain, doFinally and subscriber stay in place. Wrapping the odd names in a local adapter would keep the unclear dependency and only move it, so I replace them in place. The @Override on onDestroy matters because the compiler then confirms it overrides BasePresenter. If the name were wrong, the hook could stop running without any error.

The same pattern repeats in HistoryPresenter, LoginPresenter, MyPresenter, ModifyingCertificatePasswordPresenter and probably other presenters. Every compose call has to change, including the second request in presenters that make two. The import of f_2 has to go, or it will be left unused once nothing else uses it. A test should check three things: the project compiles, destroying the presenter runs the base cleanup and leaves mErrorHandler null, and a request bound to mRootView stops delivering to the view once the view's lifecycle ends.